This feed item view still calls EventBus through short, unclear method names, points its click annotations at raw numeric resource IDs, and uses Router entry points that the sibling feed views have moved away from. As a result it is hard to read, it breaks whenever resource IDs are regenerated, and it no longer matches how the other views route URLs and publish events. Bring it in line with the standard EventBus API, named view IDs and the same Router calls the other views use. Registration, event delivery (sticky where it is today), click handling and navigation must behave as they do now.

The view registers itself on the bus in `initViews` and unregisters in the handler that matches `event.signature` against the context string. Between those two points it posts `ShowChangeEvent`, `ShowUpdateEvent` and `ZanShowDetailEvent`, and after a successful follow it posts a `UserSelectedEvent`. All of this goes through `EventBus.f()` and single-letter methods: `o`, `v`, `A`, `q` and `t`. Nobody reading this can tell what those calls do. The other views touched alongside this one (the follow handlers in `FeedShowView`, `ShowExpandViewSociety`, `NiceLiveInfoGestureView`) are moving to the plain greenrobot calls, so this file should do the same.

The mapping follows from how each call is used. `f()` gets the shared instance, so it becomes `getDefault()`. `o` guards both register and unregister, so it is `isRegistered`. `v` is `register` and `A` is `unregister`. `q` posts ordinary change events, so it is `post`. `t` is the one to be careful with. The other views post `UserSelectedEvent` with `postSticky`, so `t` must become `postSticky` here as well. If I turned it into a plain `post`, a profile screen that subscribes after the follow would miss the updated follower count. That is the subtle part of this job, and I want each `t` and each `q` mapped deliberately, not with one blanket replacement.

The annotation-driven handlers `onUserClick`, `onContentLongClick`, `onContentLongClickAlt`, `onStickerClick` and `onBtnZanClick` are bound with literal integers such as 2131366042. Those values only hold for one particular build of the resource table. Any layout or resource change can shift them, and the handlers would then silently bind to the wrong view or to none. I'll replace them with `R.id.user_2`, `R.id.user`, `R.id.content_2`, `R.id.content_long_click_alt`, `R.id.sticker` and `R.id.btn_zan`. I still need to confirm against the layout that each name resolves to the view the number pointed at. The two-element `@Click` on `onUserClick` has to keep both IDs; their order doesn't matter.

For navigation, the sibling views use `Router.handleUrl(uri, handler)` for handler-based routing and `Router.handleUrlWithContext(uri, context)` for context-based routing. So `handleUri` becomes `handleUrl`, `openUri` becomes `handleUrlWithContext`, and `openLink` in `openTopic` becomes `openUrl`. Keeping to the names the neighbours already use seems better than adding compatibility aliases to Router, since aliases would keep two vocabularies alive. I should check that `openUrl` takes a string link plus a context, because `topicInfo.link` is passed straight through. I also need to confirm that `handleUrlWithContext` accepts a context that may be null, as the old call did. The branch logic stays as it is: `detailUrl` first, then the goods ID or SKU fallback, and for tags the personal tag URI before `clickUrl` before the listener.

Other files in the project probably still use the same short EventBus and Router names. They need the same treatment so that every poster and subscriber of `UserSelectedEvent` and `ShowChangeEvent` agrees. Imports in this file may need adjusting if the bus class is referenced under a different name elsewhere.

For tests, the first requirement is that the file compiles against the real EventBus and Router APIs. Beyond that, I'd check four behaviours:
- Registration in `initViews` is idempotent.
- The matching-signature event unregisters the view and stops the video.
- A follow produces a sticky `UserSelectedEvent` that a subscriber registered afterwards still receives.
- Each annotated handler fires from its named view, and goods clicks route to `detailUrl` when it is present and to the sneaker detail URI otherwise.